The "mypos" request parameter for the destination module is built with the device's default locale. On phones set to languages that use a comma as the decimal separator, the coordinates come out mangled, for example "39,904200,116,407400". The server then cannot parse the user's position. The value should always be "lat,lng" with dot decimals, whatever the device language.

When a location is known, the query map is filled in with String.format("%f,%f", latLng.lat, latLng.lng). That overload uses the default locale, so on German, French, Russian and similar locales %f writes a comma as the decimal mark. The comma that separates latitude from longitude then can't be told apart from the decimals, and the result no longer matches the "lat,lng" form with six decimals described in the comment above it.

The simplest fix is to pass Locale.US explicitly and keep the "%f,%f" pattern. That way the six-decimal precision stays as it is and only the separator is fixed. Concatenating Double.toString would also avoid the locale, but it changes the precision and can produce exponent notation, so I'm not taking that route. The import for Locale is needed. Other String.format calls that build request values elsewhere probably deserve the same look. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that mypos equals "39.904200,116.407400". It should also check that mypos is still left out when latLng is null.